The clothes module's config no longer builds against the current AI service and common API libraries. The common API now exposes the SDK version through a getter, and the AI service setup calls take renamed parameters. Update the config so the module compiles and initialises correctly again.

Right now `VslClothesConfig` builds an anonymous `VslClothesCommonApi` that overrides a `sdkVersion` property. It also calls `AiServiceConfig.setUpData` and `setupIntegrity` with named arguments: `appName`, `packageName`, `context`, `googleId` and `serviceBaseUrl`. The interface now expects a `getSdkVersion()` function, and the setup functions take `projectName`, `applicationId`, `application`, `cloudProjectNumber`, `requestHash` and `urlIntegrity`. Those named arguments no longer resolve.

I keep the values exactly as they are and only move them to the matching new names. That means the "1.1.1-alpha02" string, `config.appName`, the package name, `sharePref.apiKey`, 0L, "Glorci", and the debug/prod URL switch all stay. I prefer named arguments over positional ones because the labels guard against silently swapping parameters that share a type. The `BaseAppConfig` builder also has to pass `isDebug` and `appName` into `ServiceConfig`, since this code reads those fields. A test should check that `commonApi.getSdkVersion()` returns the expected string, and that `isDebug` picks the dev integrity URL.